In the address picker activity, the local variable names make the code hard to follow. The loops that build province, city and district lists from JSON all call their item `open`. The city and district click handlers call their selection `pro`, even though it is a City or an Area. The helper that loads districts for a directly-administered municipality (直辖市) is named `getCityy`, which reads like a typo and hides what it does. Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is.

This activity drives a three-level picker of province, city and district. Each level has a ListView with an item click listener and a loader method that calls the server. The loader walks the returned JSONArray, builds Province, City or Area objects with a name and an id, and hands the list to the matching adapter. The logic is fine. The naming is the problem. Every loader calls its loop variable `open`, whatever it is building. The city and area click listeners both cast the adapter item into a variable called `pro`, which is a leftover from the province listener. A reader has to check the cast type to know what they are looking at.

The worst one is `getCityy`. The comment above it says that for a 直辖市 the city list is used as the district list. The method sends `provinceID` and fills `listArea` and `adapter_area`. It is chosen in the click handler when `StringUtils.isZhixs` is true for the city text, and `getQu` handles the ordinary case. The name `getCityy` suggests "load cities" with a stray letter, but it actually loads districts for a municipality. I'll rename it `getZhixsQu`. That keeps the pinyin style already used by `isZhixs` and `getQu`, and it pairs visibly with `getQu` in the branch that picks between them.

I could pull the four nearly identical JSON-to-list loops into a shared helper, since the code clearly invites it. I'm not doing that here. Province, City and Area are separate types, and a generic helper would need a factory or a common base class, so the change stops being a pure rename. The request is for readability with no behaviour change, and local renames can be checked by eye. The loops become `province`, `city` and `area`, and the click listener variables become `city` and `area`.

I need to watch for shadowing. The anonymous listeners and callbacks assign to fields such as `cityStr`, `cityId`, `areaStr` and `areaId`. The new local names are `city` and `area`, not those field names, so nothing is hidden. The view fields `city_text` and `area_text` also differ. Inside the getQu and getZhixsQu callbacks, a local `area` sits next to the field `listArea`, which is fine. I should still check whether the class has a field literally named `city`, `area` or `province`. If it does, the new local would shadow it inside that scope. The field would still be untouched, but the shadowing should be deliberate and not a surprise.

`getCityy` is private, so the only caller to update should be the one in the city selection branch. A project-wide search for the old name is cheap and worth doing, in case it also appears in a layout `onClick` or somewhere reached by reflection. That is unlikely for a private method, but I want to confirm it. Nothing else in the file needs to change. The request parameters, URLs and adapter calls stay exactly as they are.

For tests, this is a behaviour-preserving refactor, so the useful check is a regression one. Picking a municipality city should still fill the district list from the provinceID request. Picking an ordinary city should still go through getQu. The chosen name and id should still reach `cityStr`/`cityId` and `areaStr`/`areaId`. A compile is the main guard, and a manual or instrumented walk through both branches covers the rest.